The inverse hyperbolic functions ASINH, ACOSH and ATANH return the wrong results. ASINH gives an absolute value, ACOSH gives a ceiling, and ATANH gives a floor. Spreadsheets that rely on these functions get silently incorrect numbers. Each function should return its true mathematical value.

In TrigFunction's dispatch switch, the _fn_asinh case writes FormulaFunctions.absValue(dResult) into p_accumulator.total. The _fn_acosh case calls ceilingValue(dResult, p_cell_error), and _fn_atanh calls floorValue(dResult, p_cell_error). These are probably copy-paste slips, because the same cross-wiring shows up elsewhere. In UnaryMathFunction the natural log case calls squareRoot, and in RoundingFunction ceiling and floor call modulo and quotient. I'll point each case at a matching helper: asinh(dResult), acosh(dResult, p_cell_error) and atanh(dResult, p_cell_error).

ASINH is defined for every real input, so it needs no error argument. ACOSH is undefined below 1, and ATANH is undefined outside the open interval from -1 to 1. Those two keep the error parameter so they can report a domain error. I need to confirm these helpers exist in FormulaFunctions, or add them with those domain checks. Tests should pin known values, such as ASINH(0)=0, ACOSH(1)=0 and ATANH(0)=0, plus a non-trivial point and a negative ASINH input. They should also check the boundaries: ACOSH(0.5) errors, and ATANH(1) and ATANH(-1) error.